The group rows in the junk scan list follow a different view-ID convention from the rest of the scan screens, which makes the layouts hard to keep consistent and share. Rename the group row's views to the prefixed style (ivTypeIcon, ivArrow, tvMainTitle, tvSubTitle) without changing how the rows look.

Inside ScanJunkAdapter, GroupViewHolder wraps a GroupItemLayoutBinding and reaches four views through it: typeIcon for the category icon, arrowIcon for the expand/collapse arrow (arrow_up when expanded, arrow_down otherwise), mainTitle for the title and subTitle for the count text. The bindings are generated from the view IDs, so the accessor names come straight from the layout XML. This change belongs to wider work on the scan screens, which probably also adds a shared ScanImageView. Here the aim is only to move the group row onto the type-prefixed naming: iv for image views, tv for text views.

I rename the IDs in group_item_layout and update the four setters in GroupViewHolder to match. What they do stays the same. Anything else that reads those IDs still needs a look, such as other adapters, styles, or a constraint that points to one of them. A build catches any binding I miss, and a quick UI check should confirm that expanding a group still swaps the arrow.